The image-editing activity's setup code is hard to read. It reads screen metrics it never uses, its locals have numbered names like Swidth10 and dm10 that say nothing, and it keeps a height value and an original bitmap height that nothing reads. It also passes a bare -1 to a layout rule, with a comment explaining that -1 means "true". I want this part of the activity cleaned up so the square-canvas sizing logic is easy to follow. The behaviour must not change: the canvas, root view and scaled bitmaps must still be squares whose side is the screen width.

Right now the activity reads getResources().getDisplayMetrics() into a DisplayMetrics local in two places. Near the zoom listener setup it stores widthPixels and heightPixels in Swidth and Sheight, and nothing after that reads either value. Further on it reads the metrics again into dm10, Swidth10 and Sheight10. Only Swidth10 is used. It sizes dv and Root, is the target size of both createScaledBitmap calls, is passed to the new RelativeLayout.LayoutParams, and is passed to dv.setCanvasBitmap. Sheight10 is never read. Neither is originalHeight, taken from b.getHeight(). The layout is square on purpose, as the existing comments say, so the screen height has no part in it.

There is no functional bug here, only noise. The numbered suffixes were probably added so several DisplayMetrics reads could share one scope without their names clashing. That is why I want to delete the unused first read and not just rename the second one. Once the earlier dm, Swidth and Sheight are gone, the second read can use the plain name dm without a clash. If the two sites turn out to be in separate methods, the rename is still fine. Swidth10 becomes screenWidth, which says what the value is and matches the comments about "the screen width in pixels".

I also considered keeping Sheight10 for a future non-square layout. But the comments state the square sizing as the intended design, and an unread local only suggests that height matters when it does not. Dropping it, and dropping originalHeight, leaves originalWidth as the only dimension taken from the decoded bitmap. That matches what the width-mismatch println and the "b.width" print actually use. I am leaving those debug prints as they are, apart from the variable name, so the visible output stays the same.

For the centring rule, addRule(RelativeLayout.CENTER_IN_PARENT, -1) works because RelativeLayout.TRUE is -1. Using the named constant makes the intent clear without the explanatory comment, so I can drop the comment. The value passed is the same, so Root is still centred in its parent.

The rest stays as it is: density is still read from the display metrics, the intent's "image" extra is still parsed, tem is still scaled from b to the same square, and the initial NativeStackBlur.process(tem, 15) still runs. Before finishing I need to search the whole file for any other reference to Swidth, Sheight, Swidth10 or Sheight10. For example, an inner class or later block in the same scope might use one of them, and removing or renaming it would then break compilation. I also need to check that no field is already called screenWidth, because a local with that name would shadow it without warning.

This is a pure refactor, so a test should pin down the existing behaviour and not anything new. After the activity is launched with a valid image URI, dv's and Root's layout params should both have width and height equal to the display's widthPixels. Root's params should carry CENTER_IN_PARENT. The bitmap given to setCanvasBitmap should be square, with the screen width as its side, whatever the source aspect ratio. A wide photo on a narrower screen is a good case, because originalWidth then differs from the target width.